The error hook on ResultCallback is named onError2, and every anonymous callback across the activities and fragments has to override it under that name. The "2" suffix is unclear and makes the callback interface awkward to read and implement. The ask is to rename the hook to plain onError everywhere, with no change in behaviour. The code should then read naturally, and new callbacks can be written without tripping over the odd name.

Right now each place that passes a ResultCallback — searchSentences, loadRecentWords and checkVersion in this activity, plus the loaders in TopWordsActivity, TopicWordActivity, WordDetailFragment and WordDetailActivity — overrides onError2 with a typed argument. All the bodies I'm touching are empty. Because each anonymous class marks the method @Override, renaming the abstract method in ResultCallback alone would break compilation at every one of these sites. So the interface and every implementer have to change together. That includes the callers not in front of me right now, and the code that actually invokes onError2 on a callback, probably inside the repositories and presenters. I still need to search the whole project for remaining references to onError2.

I'm keeping the signatures exactly as they are, with the same typed parameter in each case, such as ArrayList<Word>, String, Boolean and Progress. Only the name changes. Redesigning the error path, for example passing a Throwable, would be a separate change. Empty handlers stay empty, so nothing should behave differently. I'll also update the comment in TopWordsActivity that mentions onError2. No test is really needed beyond a clean build. A simple check would be that invoking onError on a callback reaches the override with the same argument it received before.